The update notification's cancel listener fails to compile. It refers to the system notification types by dollar-sign names such as SystemNotificationManager$SystemNotification$OnCancelListener, and no source type by those names can be imported. The listener should implement the nested cancel-listener interface that the notification manager interface declares, so the controllers package builds and cancelling the update notification still records that it was shown.

Right now this cancel listener imports SystemNotificationManager$SystemNotification and the $OnCancelListener variant. It also names them that way in its implements clause and in the onCancel signature. SystemNotificationManager is a public interface that nests SystemNotification, and SystemNotification nests OnClickListener and OnCancelListener. In source, those types are reached with dots, so the dollar forms do not resolve. I'll import SystemNotificationManager, plus SystemNotification and SystemNotification.OnCancelListener through their dotted paths. I'll use the dotted qualified form in the implements clause and the parameter type. That matches the sibling listeners in the same package: the freemium no-connection listener, the app-outdated cancel listener and the update click listener. Nested imports alone would allow shorter names, but the qualified form keeps all of them consistent.

The class's own name still contains a dollar sign. That is a legal identifier and not part of this fix, so I'll leave it. The onCancel body stays unchanged: it sets MOBILE_MAP_UPDATE_NOTIFICATION_SHOWN_ALREADY to true through pubSubManager and calls dismissNotification. The first check is that the package compiles. A test should then confirm that onCancel sets that flag and dismisses the notification.